The high score dialog's adapter code is hard to read. In the group list adapter, the board filter argument is called `themeFilter`, which suggests it filters by theme. It is actually the inclusion half of a filter pair that goes next to `excludeFilter`. In the child row view, the locals are named `tv`, `tv1` and `iView`, which say nothing about which widget is the score value, the position label or the separator. I want these names to state what they hold, so the row code and the filter code can be followed without checking layout IDs. Behaviour must not change.

The `HiScoreGroupListAdapter` constructor and `resetFilter` both take two strings, `themeFilter` and `excludeFilter`. They pass both straight to `BoardLayout.getBoardsArray` along with `gameType.name()`. Nothing here treats the first string as a theme. It is the include side of an include/exclude pair, so `themeFilter` misleads anyone reading the call sites. I'm renaming it to `includeFilter` in both methods. The parameter is local to each method and is passed positionally, so callers don't change and neither does the `getBoardsArray` call order.

In the child view code, three locals come from `findViewById`. `tv` is `R.id.HiScoreCldValue` and shows the score with a leading pad and the row colour. `tv1` is `R.id.HiScoreCldPosition`, which gets the colour and then either a medal name or the 1-based rank. `iView` is `R.id.HiScoreCldSeparator`, which is visible only when `position` is 2 and invisible otherwise. I'm naming them `valueView`, `positionView` and `separatorView` after the IDs they hold. I considered adding a ViewHolder while I'm in there, but that changes how views are cached and recycled. It belongs in its own change, not a pure rename.

The logic stays exactly as it is. The separator condition is still `2 == position`. The medal branch is still `isOlympics && position <= 2` indexing into `R.array.medals`, and that still relies on the array having at least three entries, as the existing comment says. The fallback text is still `(position + 1) + "."`. The score text still has its three-space prefix. I need to replace every use of each old name inside the method. A leftover reference to `tv1` would fail to compile, which at least makes a miss visible. I should still look through the rest of the adapter for other locals with the same old names, so the naming stays consistent within the class.

This is a rename only, so tests should confirm nothing moved. For the child row: with the separator visible only on the third row, the position label shows a medal for rows 0 to 2 in Olympics mode and "N." elsewhere, and the value reads the padded score in the row colour. A filter reset with the same include and exclude strings should give the same boards array as the constructor.